The case list screen has three problems with its network calls. When the user leaves the screen while a delete or list load is still in flight, the result still lands and touches views that may already be gone. When a request fails, nothing handles the error, so the app can crash. And after a successful delete, the ids of the ticked cases stay in memory, so a later delete could resend cases that no longer exist. Requests should stop delivering results once the screen's view is torn down, and failures should be logged rather than crash. The pending delete selection should reset after a successful delete.

Right now `caseDelete` and `initData` each subscribe to a Retrofit-style observable from `HttpUtils.api` with only an onNext lambda. They ignore the returned subscription, so nothing ever cancels it. With no error consumer, RxJava sends any network failure to its global error handler. That most likely ends in a crash. The success path of `initData` calls `getCaseListSuccess`, which goes through `requireView()`. If the view has already been destroyed, `requireView()` throws. Separately, `deleteCases` builds up across checkbox clicks and is never cleared after the server confirms a delete.

I'll keep a `CompositeDisposable` on the fragment and add both subscriptions to it, then clear it in `onDestroyView`. I tie it to the view lifecycle, not `onDestroy`, because the callbacks touch views, and a fragment can outlive its view on the back stack. I use `clear()` rather than `dispose()` so the container is still usable if the view is recreated and `initData` runs again. Each subscribe also gets an error lambda that logs the throwable under a "CaseFragment" tag with `Log.e`. That is enough to stop the crash without adding any UI I haven't been asked for. On a 200 from the delete, I clear `deleteCases` before reloading, so the next delete starts from an empty selection.

One edge case: a non-200 delete leaves `deleteCases` as it is, which I think is fine because the user may retry. It is still worth checking whether the checkbox UI and the list agree in that case. A test should confirm three things. Leaving the view mid-request produces no callback and no crash. A failed request logs and doesn't crash. A successful delete empties the pending ids and reloads the list.